MainActivity now shows a Privacy Policy update on entry. Tests that start from a "previous launch" state still assume the home screen goes straight to primers, so the popup appears unexpectedly and breaks them. A previous launch should count as having already accepted the policy update.

PreviousLaunch sets up a user as though an earlier launch already happened. It validates the device, logs in, and marks the home screen's first-run guides and primers as viewed through appSharePreferenceInject: viewedGuideLinkedBank, viewedGuideRecurringPayment, saveShowPrimerPagaCard, and so on. MainActivity now calls handlePolicyPopup(user) where it used to call handleNavigateOtherPrimers. Any test that resumes from a prior launch would therefore hit the Privacy Policy dialog that fresh log-ins (Screens.logIn, CardJobs.logIn) now dismiss with Continue. A user who has launched before would have seen and accepted that popup already.

The fix that fits this class is to record the popup state the same way the guides are recorded: savePolicyPopupState(user.getUserId(), true), keyed by the same user id. Dismissing the dialog in every test that uses PreviousLaunch would be the other option, but it would misstate what a returning user sees. I still need to check that a true value means "already seen" and that handlePolicyPopup then goes on to the primer navigation. A test should pin down that a PreviousLaunch user reaches MainActivity with no Privacy Policy dialog showing.